The window-insets handling in the plugin action handler and the system-bar background drawable still depends on the project's own inset value type and on wrappers with unclear names, instead of the standard AndroidX inset types. This makes the inset code hard to read and hard to line up with platform documentation. It also ties these classes to an internal type that other code no longer needs. The wanted outcome is that these classes work with the AndroidX inset value type, and inset behaviour stays exactly as it is today.

Today the inset handler in PluginActionHandler reads the inset values from the current WindowInsetsImpl as EdgeInsets, once for mask 647 and once for mask 8. It also checks whether the keyboard (type 8) is visible. In pass-through mode, which needs WebView 140+ and flag j, it writes a rebuilt EdgeInsets back for 647. The bottom edge of that value is kept from major version 144 or when no keyboard shows, and is zeroed otherwise. Outside pass-through mode it writes zeros for 647. The only reference to the project's own type is that value type: it is read via getInsets, its fields are read, and it is rebuilt via the static of factory. The AndroidX Insets class has the same shape. It offers public left/top/right/bottom fields and Insets.of(left, top, right, bottom). So the switch is a type substitution, and the logic stays as it is.

I am changing the import and the declared types, not adding a conversion at each call site. Converting at each site would keep both types alive. The cleaner path is for getInsets and setInsets on WindowInsetsImpl and on the applier builder to use Insets directly. That signature change probably lives in other files and still needs a look, together with any other callers of EdgeInsets. The drawable moves in the same direction: it fetches root insets through ViewCompat.getRootWindowInsets and reads getInsets(129).top. It still falls back to the top padding when the insets are null.

A test should pin down that behaviour is unchanged. In pass-through mode below major 144 with the IME visible, the reported bottom for 647 is 0. At 144 or with no IME, the bottom comes through. Outside pass-through mode, the reported insets for 647 are all zeros.